The two GDT native ad adapters each keep their own copy of the GDT ad, the cached MediaView, the event listener and the main-thread helper classes. The helpers only accept one adapter type or the other, so the same logic is written twice and can drift apart. Both adapters should share one set of helpers and behave the same way.

Right now GdtNativeAd2 extends MediationNativeAd directly and declares its own nativeAd and mediaView fields. In bindViews it attaches an AdEventListener built from this and a constant 9. GdtNativeAd has the same fields and its own path through MediationThreadUtils. Helpers such as the action task and NativeAdReadyCallable are typed to GdtNativeAd2, so GdtNativeAd cannot use them. GdtNativeAdEventRelay is typed to GdtNativeAd. That type coupling is the real reason the code is duplicated.

My plan is to move nativeAd, mediaView and an abstract bindViews into a shared abstract base, GdtUnifiedNativeAd, and have both adapters extend it. The task, bind and ready classes then take the base type, and the relay takes MediationBaseAdBridge. GdtNativeAd2 can then register GdtNativeAdEventRelay in place of AdEventListener, and mediaViewOption changes type to match. I also need to check that every other place that reads these fields still compiles now that they live in the base. A test should show that both adapters forward clicks and exposures through the relay, and that the async ready check works for either adapter.